The vehicle search model classes are partway through a package move: some already live under com.torsavex.android.data.search, while others are still imported from the old com.torsavex.android.common.data.search path. The vehicle JSON parsing code still imports several moved classes from the old path, including DealerReviewContentSummary, PhotoContainer, SellerAddress, SellerDistance, VDPProduct and VehicleYear. Its imports need to point at the classes' current home so the code compiles against the relocated models.

This JSON reader in the vehicle json package imports a mix of old and new locations. Carfax, Seller, SellerPhoneNumber, SellerProductContainer, SpecialOffers and Vehicle already come from com.torsavex.android.data.search, but DealerReviewContentSummary, PhotoContainer, SellerAddress, SellerDistance, VDPProduct and VehicleYear are still taken from the common.data.search path. Once those classes move, the old imports no longer resolve. I am repointing those six to the new package. MakeOrModel stays on the common path because it is probably not being moved in this step. The reader's own package declaration also stays in common.

The fix is import-only. Keeping compatibility shims in the old package would leave two copies of each type, and Gson would then map into whichever one a caller happened to import. Other files need the same edits: the activity that imports DealerReviewContentSummary, ProgramDetails and SellerAddress, the Gson helper that imports VehicleYear, and probably more that still need checking. The main check is that the whole project compiles. A parsing test should also confirm that the reader still fills in the relocated types, such as seller address, distance and photos, from sample JSON.